The web-view base fragment that the login screen builds on now has a different contract. Its layout, view-setup and screen-tracking hooks are renamed. Its views are assigned as properties. Toolbar state is set through a single update call with "show" flags instead of "hidden" flags. The starting URL is no longer something a subclass can overwrite. The login fragment no longer compiles against it.

Port the login screen to the new contract without changing what users see. It should still open the configured login URL when its own URL is invalid. It should record a login screen view only on that exact URL. Pull-to-refresh should stay off.

Today `LoginFragment` overrides a `layoutId` property, an `onViewCreated()` hook and an `onAfterLoginCheck()` hook. It wires its views through setter calls like `setProgressLayout` and `setOfflineView`, and hands the web view to the base through `webViewField`. In `onCreate` it checks `getUrl()` with `URLUtil.isValidUrl` and, when that fails, writes the configured login URL into `urlField`. Both the `loadUrl` call and the tracking check then read the swapped value back through `getUrl()`. None of these members line up with the reworked base any more. The sibling fragments for help and the launch screen are being moved to `getLayoutId()`, `initView()`, `trackScreen()`, plain property assignment and `presentationViewModel.updateToolbar`, so this screen has to follow.

Most of the port is mechanical. The layout id becomes a function override, and the view hook becomes `initView`, still calling `super.initView()` after the web view, views and client are assigned. The web view is assigned to the fragment's `webView` property, and the five views become property assignments. `progressLayout.isEnabled = false` still has to run after the super call, or the base setup may turn pull-to-refresh back on. The tracking hook becomes `trackScreen`, and its body stays the same except for which URL it compares.

The URL is the part that needs thought. The base now exposes `url`, and I can no longer write the fallback into a base field. So I resolve it once in `onCreate` into a private `lateinit` string on the fragment: `url` if it is valid, otherwise `viewModel.config.getLoginUrl()`. Both `loadUrl` and `trackScreen` read this one value. I could recompute the fallback at each use instead, but that risks the two places drifting. `trackScreen` must compare the resolved value and not the raw `url`. Otherwise an invalid argument that fell back to the login page would stop being tracked as a login view, which is the behaviour I must keep.

One ordering point: `onCreate` has to run before anything reads that field. `initView` comes after view creation, so that is fine. I should still check that the base never calls `trackScreen` before `onCreate` finishes, or the `lateinit` access would throw.

The toolbar call changes shape from hidden-style flags to show-style flags, so I translate by meaning. `isOffline` becomes `showToolbar`, still driven by `accountState.isAddAccount`. `isMenuHidden = false` becomes `showMenu = true`, `isLookaheadHidden = false` becomes `showActions = true`, and `isFullscreen = false` becomes `showBack = false`. The help fragment's values follow the same pairing, which gives me some confidence in it.

`PortalWebViewClient` is an inner class of the generic base. For Kotlin to resolve it from a subclass, I qualify the supertype as `app.portal.CommonInjectWebViewFragment<ExtendedFabWebViewBinding>.PortalWebViewClient()`. The Java `PageFinishedCallback`, which holds a `LoginWebViewClient`, becomes a typed `ValueCallback<String>` so it no longer casts.

A test should pin down four things. A valid `key_url` loads as given and is not tracked as a login view. An invalid one loads the login URL and is tracked, as account addition when `isAddAccount` is true and as the plain login screen otherwise. Pull-to-refresh is disabled once the view is set up. The toolbar is shown when `isAddAccount` is true, with menu and actions visible and no back button.